Session, time and activity types now sit in oddly named packages: UserSession in o.b.session, TimeSource in o.time, and Act in activity2. Code in the broadcast live package and elsewhere imports from these opaque paths. They should live in clearly named packages (session, time, activity) so imports read sensibly and the code stays easy to navigate.

This file in the broadcast live package imports UserSession from biz.i20.fire_android.o.b.session, TimeSource from biz.i20.fire_android.o.time and Act from biz.i20.fire_android.activity2. The names are unclear and give no hint of what they hold. I am moving these types to biz.i20.fire_android.session, biz.i20.fire_android.time and biz.i20.fire_android.activity. The session package also takes UserManager, and the api3 ApiService moves to api. Nothing about behaviour changes. UserSession keeps isLoggedIn, userId and accessToken, and TimeSource keeps seconds. For this file, the only work is repointing three imports.

I am doing a real package move, not type aliases left in the old packages. Aliases would keep the unclear names alive and leave two import paths for the same type. The catch is that every importer has to be updated together. That covers the network interceptor, the comment and emoji presenters, the player code and the model. After that I still need to search for any leftover o.b., o.time, activity2 or api3 references, including in DI modules and tests. The check that matters is a clean compile, plus the existing tests passing unchanged.